When a product is added from a category listing and the list is then pulled to refresh before the delayed add request goes out, the add never reaches the shop's cart. The tap should always end up in the cart, however soon the list reloads afterward.

The fix itself goes in the product grid cell. The cell posts its quantity update on a Handler after a delay, and the refresh tears the cell down before that update runs, so the add is dropped. That is where most of the work is. In this file, HomeJobsTest, I only need to share two helpers with a new browse test. The helpers are refreshListener, which reflects out SwipeRefreshLayout's mListener, and addButton, which walks up from a product's text to find its add-to-cart button. Both are private static. I am making them package-private rather than copying them into BrowseJobsTest. That keeps one copy of the reflection on mListener, so a library rename only breaks one place.

The new test should open SubMainActivity for a category, tap add on "Whole Milk 1L", set the swipe to refreshing, call the listener right away, and wait until the swipe stops refreshing. Then it should load the cart through the API and check that the summary qty is "1". That confirms the pending add was sent rather than lost. BrowseJobsTest is in the same package, so package-private is enough for it to reach these helpers.